The city entries exchanged for weather sync can only say whether a weather warning is active for a city, through the warning-open flag. They cannot say how severe it is, so the other side cannot tell a minor advisory from a serious alert when it lists or highlights cities. Each city item should also carry a numeric warning level, readable after parsing and settable when building an item. Existing payloads that lack the value must still parse, and existing fields must keep their numbers so older and newer peers stay compatible.

Right now `WeatherProto$CityItem` declares twelve fields, numbered 1 through 12. They run from `cityName_` and `cityId_` through `warningOpen_` at 10 and `pname_` and `tcname_`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` returns an objects array listing those twelve field names, plus an encoded info string that the lite runtime uses to serialize and parse them. Nothing in the message records a warning's severity. `warningOpen_` is only a boolean.

I'll add a new plain int field, `warningLevel_`, with `WARNINGLEVEL_FIELD_NUMBER = 13`. Taking the next free number, instead of reusing or repurposing an existing one such as `warningOpen_`, keeps the wire format backward compatible. Old readers skip an unknown field 13, and new readers see 0 when it is missing. For the lite runtime to actually read and write the field, declaring the member is not enough. `"warningLevel_"` has to go at the end of the objects array, in field-number order. The info string also needs its field count and number range raised from 12 to 13 and an entry for field 13 as an int. If the array and the string disagree, the runtime would break on the first serialize or parse.

For access I'm adding `getWarningLevel()`, a static `setWarningLevelOf` used by the builder, and a `Builder.setWarningLevel` that calls `copyOnWrite()` first, as the builder's other setters do. The other `...Of` helpers go through private instance setters. This one writes `warningLevel_` directly, which is simpler, and the behaviour is the same for an int. I'm not adding a clear method, because setting 0 already gives the default.

Whoever fills in city items on the sending side, and whatever reads them on the receiving side, probably needs updating to pass and use the level. I'll check those callers separately. The related messages changing alongside this (`WeatherProto$BindPhoneBrand`, `MusicProtos$Event`, `CalendarProto$Attendee`) follow the same lite pattern but don't touch `CityItem`.

A test should build a `CityItem` with a non-zero warning level and the other fields set, serialize it, and parse it back with `parseFrom`. It should check that the level and all twelve existing fields survive the round trip. A second case should parse bytes that have no field 13 and expect `getWarningLevel()` to return 0. A third should check that `WARNINGLEVEL_FIELD_NUMBER` is 13.